When the icon image upload to QiNiu fails, the icon update still goes ahead using the local temporary file path. The server then stores a path that points nowhere. A failed upload should stop the update, and the caller's callback should be told it failed.

Today UploadIconTask recycles the bitmap and calls uploadImageAdaptive. It overwrites str with getMultimediaPath() only when the returned QiNiuEntity is non-null. When the result is null, str still holds the local temp path, and that path goes to remoteApi.updateIcon as if it were the uploaded image. The user ends up with a broken icon on the server, and nothing signals that anything went wrong.

I'll turn the null result into a thrown RuntimeException with the message "上传图片失败", so updateIcon is never reached. I'm relying on ActivityTask to catch exceptions from this method and route them to the failure callback. That is probably true, but I still need to check it, because otherwise this could crash the task. A test should check two things. A null upload result must mean updateIcon is never called and the failure path fires. A non-null result must still send the multimedia path.